When the frequency collector runs in its simple word-count-only mode, it counts the words but passes nothing to the consumer. The sink downstream therefore gets no items, and the set of all words in the text stays empty. The word-count-only mode should still feed every item read to the sink, so the full word set is available. The word total should still be the raw count of Word items read, before any filtering.

At present, when simpleWordCountOnly is set, readText calls readTextWordCount. That loop reads each TextContentItem from the reader and increments textNumberOfWords for items of type Word, and does nothing else. getTextNumberOfWords returns that counter directly in this mode instead of summing segment counts. Because consumer.consume is never called, the sink chain (collectorSink, ambiguousWordsSink and the rest) sees nothing, so anything that builds the set of all words comes up empty. The simplest fix is to hand every item to consumer.consume inside that same loop. I keep the count separate and unfiltered, which means the total still reflects what was read and does not depend on the segments the consumer produces. I then update the comments on the field, on getTextNumberOfWords and in readText so they describe the new behaviour.

A test should run word-count-only mode on a small text and check two things. The sink must receive all items, so the word set is populated. getTextNumberOfWords must equal the raw number of Word items even when filters would drop some of them. Non-Word items should reach the consumer but not raise the count.